Two static fields on ZXYApplication have vague numbered names, referer2 and user_name2, along with the accessor getReferer2(). Readers can't tell what they hold or how they differ from referer and user_id. They should get names that say what they contain, without changing any behaviour.

Today referer holds the formatted "Referer:" header line. referer2 holds only the bare referer from the last UserBean plus "\r\n", and getReferer2() fills it lazily. user_name2 is set from mUserBean.getLogin_name() in LoginHandler. The "2" suffix tells nothing, so I rename them to refererValue, getRefererValue() and login_name, which follow the data they mirror. The body of the getter stays the same: it checks for empty, looks up DataSupport.findLast, appends "\r\n", and swallows the exception.

This is a pure rename, so every caller has to be updated in the same step. That covers the reset in LoginHandler, which clears referer and refererValue together and assigns login_name. It also covers QJoinspecialistActivity setting the name field, and LoginTest's assertions. I should also search for any other reads of the old names. The existing tests should still assert both the "\r\n" value and the "http://east.example.com/\r\n" value after a re-login, which shows the clearing still works under the new names.